When the step statistics chart request comes back successfully but carries no data, the screen gets no callback at all and stays stuck in its loading state. A response with no data should reach the view as a failure, so loading ends and the user isn't left waiting.

In StatisticsStepPresenter, the observer's onNext only calls view?.updateChartData when t.data is non-null, using a let block. When data is null, nothing is forwarded. The view never gets an update or an error, so whatever loading flag it set before the request stays set. The fix is to give the null case an explicit branch that calls view?.updateChartDataError(). That method is already part of the contract and probably already used by the error path. Routing here through it keeps the view's handling in one place. Adding a new "empty" callback would need contract and view changes for no real gain.

I'm swapping the let for a plain if/else on a local bean so both branches read clearly. The view stays nullable, so both calls keep the safe call. A test should pin down two things. A successful HttpResponse with null data triggers updateChartDataError exactly once and never updateChartData. Non-null data still goes only to updateChartData.